The profile editing screen's view fields have misleading names. The introduce box is called nicknameInput, its counter is genderText, and so on, so the code reads wrong even where it behaves right. Rename every field to match what it shows, so that the listeners and callbacks can be read and checked.

Today the introduce TextWatcher reads the selection from activity.nicknameInput and writes the "/300" count into activity.genderText. That is the correct behaviour, because nicknameInput is actually the introduce box, as the user-info callback shows when it fills it from getIntroduce. The labels are shuffled the same way across the activity: heightText shows weight, marriageText shows income, signText shows the birthday, and cityText shows sex. Each picker listener writes to whichever mislabelled field happens to be right. The fix is a rename in the activity plus every reference to it, not a change to which view gets written. Re-pointing writes would break the UI.

So this watcher moves to introduceInput and introduceCountText. The callbacks, the picker listeners, and valueText/loadingView3 have to be renamed in the same step. The 300 limit, the delete-and-reset logic and the toast all stay as they are. A test should check that typing past 300 characters still trims the text and updates the counter on the introduce view.